On the treatment details screen, the speciality banner always shows the same promotion no matter which treatment is open, because it never uses the current treatment. Also, returning to the screen stacks extra dividers in the top-sections list, so rows look doubled. Both need fixing.

The banner setup hides `specialityBanner`, returns early when `id` is null, and then calls `viewModel.loadBanner(8)`. That hardcoded 8 looks like a leftover from testing. It means every treatment gets banner 8 and the `id` it just checked is ignored. Passing `id` instead matches the comment above it, which says nothing is requested without a treatment id. The null check already guarantees a non-null value at that call.

`bindTopSections` adds a `DividerItemDecoration` to `secondList` every time it runs. When the view is bound again, for example after coming back from the back stack or after a speciality refresh, the decorations pile up and dividers thicken. I could track this with a flag, but checking `itemDecorationCount == 0` on the list itself is simpler and stays correct for each view instance. A test should check that the banner request carries the treatment id and that `secondList` has exactly one decoration after binding twice.